A hotel booking being sent is not protected against the device turning. When a guest sends a second request from the booking form and the screen rotates before the answer comes back, the booking form should still be on screen afterwards, not replaced or dropped. The test for the hotel flow should cover this, so that a rotation in the middle of a request cannot quietly lose the user's place. The other home flows (events, home delivery search, important links) want the same guarantee.

The hotel test today starts the app through startApp(), which gives back only the Master_Form activity. With only the activity in hand, the test cannot turn the device. It logs in, sets the chosen latitude and longitude, puts Fragment_HotelBooking into framelayout, then walks through hotels and rooms to the booking form. It finishes by sending one booking, waiting for a "Success" dialog and checking that etname has been cleared. Nothing in it exercises a configuration change while the request is in flight.

To rotate, I need the ActivityController. The base class is getting a launch() method that keeps the controller and still waits for the home to show. That lets me call app.get() where I used to hold the activity, and app.recreate() at the moment I want to turn the device. I'll keep startApp() for the tests that don't rotate. I'll refill the same form with new check-in and check-out dates seven and eight days after the first stay, so the second request doesn't look like the booking just made. After rlsendrequest I recreate right away, before settling, so the rotation lands while the request is still pending.

After Screens.settle(500), the fragment in framelayout on the recreated activity must still be a Fragment_HotelBooking3. I have to read it from app.get(), because the old home and form references point at the destroyed activity. The assertion stays on which fragment is shown and does not claim the booking succeeded, since a late answer may reach a detached fragment. The other flow tests get matching rotation cases.